The UI tests trigger buttons by calling their click handlers directly. Such a "click" succeeds even when a real player could not make it: the button may be hidden, disabled, collapsed inside a closed row, or covered. The tests can therefore pass while the screen is unusable. The help and settings tests (contact, share, Facebook, store, about, credits and FAQ) should press buttons the way a finger does, as the other UI tests should. A button that cannot really be tapped should make the test fail. Each test should then see the screen or dialog settled, without extra looper calls.

Right now the help tests call performClick() on views found in SettingsActivity, in the share dialog, in the about dialog and in the help dialog. performClick() runs the OnClickListener no matter whether the view is shown, enabled or reachable on screen. So these tests prove that a listener is wired up, not that a player can reach it. In aboutAndCredits there is also a ShadowLooper.idleMainLooper() after the click on the about entry, because the dialog only appears once the main looper runs.

The market tests show the cost of this. Their buttons sit inside crop rows that have to be opened first, and a direct call skips that step. I want one shared way of pressing a view, kept in the common test base. I'll call it tap, and every test will use it. It should send a real touch down and up at the view's position on screen, so a view that is hidden, disabled or covered does not react. It should then idle the main looper, so the dialog or started activity is ready when the next line runs. Once it does that, the extra idleMainLooper() in aboutAndCredits is no longer needed, and the same goes for the one after the retrieve button in the account tests and in the market click helper.

I considered asserting isShown() and isEnabled() before calling performClick(), which would be simpler. But that still skips hit-testing, so it would not catch a view covered by another one or one with no size. Sending real touch events answers the question the test actually asks. In HelpTest the change is mechanical: each performClick() becomes tap(...) on the same view, and the assertions about started intents, the clipboard and dialog texts stay exactly as they are.

Touch needs real layout, so a few other things have to change too. The market tests have to open a row by tapping its crop tab before using its buttons, and only when crop_info is not already shown. Otherwise a second tap would close the row again. Switching the ViewPager with setCurrentItem(2, false) skips the smooth scroll, so the tab is already in its final place when it is tapped. ProfileTest drops its @GraphicsMode(NATIVE) annotation. I should check that layout and hit-testing in tap still work under the default graphics mode before removing it.

Dialogs are the tricky case. The views in the share, about and help dialogs live in the dialog's own window, not the activity's. So tap has to send the events through the view's root window, not through the activity. The same applies to AlertDialog.getButton(BUTTON_POSITIVE) in the account tests. Share and link both live in the same share dialog, and tapping share starts an activity. The dialog should probably stay showing in the test, but the second tap on link needs to be checked.

The tests should pin down that each tap has its visible effect. The contact tap starts a chooser with the mail intent. Share sends text/plain with the share URL, and link puts that URL on the clipboard. Facebook opens com.facebook.katana, and store opens the market URL. The about dialog shows the user id, the website and credits links start their activities, and FAQ passes faq.php. A tap on a view that is hidden or disabled should fail the test rather than pass quietly.